When a user taps a meal row on a day's menu, the app keeps no record of the tap. We want every tap logged: which meal it was, which mensa was selected, and today's date. That gives us usage data on which meals people look at.

The click handler in XML2List works out the meal's description. For rows with more than one item it rebuilds `desciption` from the joined parts. Then it branches on `esseArt`. "Hauptkomponenten" starts the two-step side-dish/vegetable picker, and every other row goes straight to the dialog. Nothing is recorded. I'll add the log right after the description is final and before the branch, so every row type is logged exactly once and with its cleaned-up text. The log goes on the SQLThreadLogs thread, which keeps the database write off the UI thread.

The mensa ID comes from `myMensenSelector.getMensaID()` on the activity, so I cast `myContext` to MainPagerActivity. That cast probably holds wherever XML2List is built, but it still needs a look. The date is `new MyDates().getFormatedDate(0)`, which is today, not the page's day. I call `start(4)`, and I should confirm what that mode means in SQLThreadLogs. A test should tap a row and check that a log entry holds the description, mensa 115 and today's date.